Orientation checks in the MPOV grouping code compare against the raw numbers 40001 (portrait) and 40000 (landscape). The same literals appear in several other grouping classes and in the collaboration media source manager. Comments have to explain what each number means, and nothing ties the copies together, so a typo or a future change to the encoding could quietly break grouping in one place only. I want every orientation comparison in these classes to use named portrait and landscape values owned by the media source unit. Grouping and counting behaviour must stay exactly as it is.

Today `initGroup` in `MediaSourceUnitMpovGroup` sorts each non-host unit by comparing `getOrientation()` to 40001. Anything else, including unexpected values, falls into the landscape subgroups. `getPortraitNumber` adds one for a host only when the host video or host image unit has orientation 40001. `getLandscapeNumber` adds one for a host only at exactly 40000. The meaning of both numbers is carried by comments, one at the top of `initGroup` and others in the Javadoc of the two counters. The same literals appear in the special-order group, the dual-lens group and `addMpovMediaDataFromMSUG` in the collaboration manager.

The trouble is not a wrong result but duplicated, undocumented magic numbers. Most sites restate in a comment which number is which. A wrong digit would compile fine and only show up as a misgrouped clip. The natural home for the meaning is `MediaSourceUnit`, since that class hands out `getOrientation()`. I'll expose two public constants there, one for portrait and one for landscape, holding 40001 and 40000. Every comparison will then name them.

Other options exist. An enum or an `isPortrait()`/`isLandscape()` helper on the unit would be tidier. But the orientation is stored and returned as an int, and probably comes from metadata parsing elsewhere. Changing its type would spread well beyond these classes. Constants keep the change purely textual and leave `getOrientation()` untouched. I'll also reword the comments so they speak of portrait and landscape, not numbers, and drop the ones that only decoded a literal. The "data type 1: video" note stays, because `getDataType() == 1` is still a bare literal I'm not touching here.

I must keep one asymmetry exactly. For non-host units, "not portrait" means landscape. For the host, landscape means strictly equal to the landscape value. So a host with some third orientation value counts toward neither total. Swapping in `!= PORTRAIT` for the host check, or `== LANDSCAPE` for the non-host branch, would change counts for such units. I'll keep each comparison's operator and only replace the operand. The special-order group also keeps its two separate conditions: landscape alone for units with duo effect type 1, and a depth-map flag of 1 plus landscape for the rest. In the collaboration manager, `hostOrientation` still defaults to 2 and becomes 1 only for a portrait host.

Beyond the constant definitions in `MediaSourceUnit`, I need to update every site listed above in the same pass. I should also grep for other `40000`/`40001` uses that might be orientation checks. Any I don't convert are left for later, not claimed as done. The constant values must match what the parser actually writes, so I'll check where orientation gets set.

A test should build unit lists with portrait, landscape and an unrecognised orientation, as both host and non-host. It should assert that `getPortraitNumber` and `getLandscapeNumber` return what they did before. For example, two portrait videos, one portrait image and a portrait host must still give 4 portrait. An odd-valued host must add to neither count, while an odd-valued non-host lands in the landscape subgroups. A small assertion that the constants equal 40001 and 40000 guards against the mapping drifting.